The product detail screen's Java helpers, such as the like and saved toggle handling and the code that fills in the detail result and cart info, need to read and set this activity's state directly: user token, category, passed-in product, login and special-offer flags, cart count and total, visit id, type, image path, prices and cart holder. Today those values aren't reachable as plain fields from Java, so that code can't use them. The helpers should be able to read and update this state directly.

In ProductDetailActivity, some state is already exposed to Java as plain fields with @JvmField: userId, user, selectedVariant, productId, productDetail and variantList. Many neighbouring vars are not. Kotlin compiles userToken, categoryId, intentProduct, isLoggedIn, isSpecialOffer, cartCount, totalPrice, visitId, type, imagePath, discount, mrp, price and cartDataHolder as private backing fields behind getters and setters. The Java helpers that drive the detail screen probably use field access, like activity.cartCount = ..., which does not resolve. I could rewrite every Java caller to use accessors, but that breaks the @JvmField convention the class already follows, and the Boolean accessors (isLoggedIn() and setLoggedIn) read oddly. So I am marking these properties @JvmField too.

These are public, non-open, non-lateinit vars, so the annotation is allowed on all of them. Kotlin callers see no difference. Two things need care. First, the nullable Int? and Float? properties become boxed Integer and Float fields, so Java code must guard against null before unboxing. Second, any Java code already calling the generated getters, such as isLoggedIn() or getUserToken(), stops compiling once the accessors go away, so I still need to check every caller.

The Java side also calls a view-model method under a different name for the saved toggle, so ShopViewModel gains an alias that forwards to loadProductDetails. A test should build the project and confirm that toggling like and saved, and loading the cart count, updates these fields on the activity.